The transaction filter adapter, like several filter and frequency screens, decides whether an item counts as selected by calling `t.N(...)` from `androidx.work.impl`. That is an internal, oddly named helper from an unrelated library. It is unclear what it promises, and it could change or vanish with any WorkManager update. A nullable `isSelected` should be treated as false through the project's own utility, so the intent is readable and no feature module relies on WorkManager internals. Background colours, radio icons and checkbox icons must keep working exactly as they do now.

In `FilterAdapter`, the selection state of a filter item drives three visuals. It picks the row background between `color_bg_surface_2` and `color_bg_surface_1`. It picks the radio or calendar drawable, with special handling when the name equals "Custom", ignoring case. It picks the green checkbox selected or unselected drawable. Each of these decisions passes `item.isSelected`, which is probably a nullable Boolean, through `t.N(...)`, imported from `androidx.work.impl`. The call sites all branch on it as "selected or not", so it acts as a null-to-false conversion. The name says nothing about that, and the class lives inside WorkManager's implementation package, which was never meant for us.

The project already has `orFalse` in `com.cyritra.app.base.util`. The Java code in the other modules reaches it as `AppExtensionsKt.orFalse`. I'll import it and write `item.isSelected.orFalse()` at each site. I could wrap it in a local helper or write `== true` inline. The shared extension is already the convention and reads the same everywhere, so I'll use it. Once these sites move, the `androidx.work.impl.t` import has no remaining use in this file and can go.

Null handling matters most. A null `isSelected` must still render as unselected: surface_1, the unselected radio, the calendar icon for "Custom", and the unselected checkbox. `orFalse` gives exactly that, provided `t.N` really treats null as false. I should confirm that before swapping, because every branch assumes it.

The same helper is used in `UpdateAllFilterStateJob`, `EmitFilterSummaryJob` and `ToggleFilterSelection`. It also appears in the daily investment frequency launch effect and the swipe-to-DS card provider, which is Java and calls the static `AppExtensionsKt.orFalse`. All of them should move together, and afterwards I'll search for any remaining `androidx.work.impl.t` references. Tests should bind items with `isSelected` set to true, false and null in each view type. They should check the background colour and the compound drawable, including "Custom" in both states. A toggle test should confirm that a null item flips to true.